The play-button coroutine class that starts audio for an entity has unreadable parameter and local names. In the constructor, `invoke`, `invokeSuspend` and `create`, values are called `dVar`, `obj` and `obj2`, which says nothing about what they hold. Anyone reading or changing this class has to work out which argument is the scope, which is the continuation and which is the result. Rename these so each name says what the value is. Behavior must stay exactly the same. The same cleanup is being done for the nearby tab and fragment classes.

Today `EntityActionCoroutine` takes a `Continuation dVar` in its constructor and passes it to `super(2, dVar)`. `invoke(Object obj, Object obj2)` casts `obj2` to a continuation, null-checks it under the label "completion", builds a fresh copy of the coroutine, and assigns `obj` as its `CoroutineScope`. `invokeSuspend(Object obj)` rethrows on failure and then starts audio for the single entity. `create(Object obj, Continuation<?> completion)` builds the same copy. The only thing wrong is readability. `create` already calls its continuation `completion`, and the null-check messages already use "completion", so the other methods are inconsistent with both.

I'll use the names the code already suggests. The continuation becomes `completion` everywhere, matching `create` and the check message. The first argument to `invoke` and `create` becomes `value`, because it is cast to a `CoroutineScope` and stored in `scope`. The second raw argument to `invoke` becomes `continuation` until it is cast to `completion`. `invokeSuspend` takes `result`, since it feeds `ResultKt.throwOnFailure`. I considered naming the first argument `scope`, but that would shadow the `scope` field these methods assign. Keeping `value` avoids confusion between the local and `entityActionCoroutine.scope`.

The check labels ("completion", "view") are runtime strings, so they stay exactly as they are. The comment above `create` says to keep it and `invoke` matching, and the renames keep them parallel. Nothing else in this class changes: the fields, the fresh copy per launch, and the audio call stay the same. Other files get the same treatment, such as `TabTitleConfigurator`, `TabColorListener` and `PlayFragment`. No new test is needed beyond confirming the class compiles and that tapping play still starts audio for the entity.